Handler message codes and activity result codes are spread across the app as bare integers such as 202, 101, 0, 1 and 1001. Senders and receivers are matched only by agreeing on the same magic number. This makes the code hard to read and easy to mismatch. Each code should have one shared, named definition that every sender and handler refers to.

The GeoCoderListener posts geocoding results to a Handler with msg.arg1 set to 202 for a forward geocode and 101 for a reverse geocode. Whatever reads those messages has to test for the same bare numbers. Nothing ties the two sides together except the literal value. The same pattern runs through the route planner and NavigationActivity (0/1 on msg.what), VenueDetailActivity (arg1 = 3), and the detail screens and MainActivity (result code 1001). I am putting named constants in AppConfigUtil, grouped by area: CODE_STATE with MAP_GEO and MAP_REVERSE here, and FAIL and SUCCESS for routes. I use those names on both sides. A separate per-class constant would only move the duplication around.

These constants are used as switch case labels, so they must be compile-time constants (static final int). The values also have to stay distinct wherever one handler can receive several codes. The handler that consumes the geocoder messages still needs checking, so it switches on the new names and not on 202 or 101. The bus-line code 2 stays a literal for now. A check should confirm that each sender and its handler resolve to the same value.